The photo gallery cannot load thumbnails: a photo has nowhere to keep its thumbnail path, and the gallery adapter expects one. The photo item also needs to report its view type and span size through the same methods the other grid and list items use now.

PrintableImage extends PrintableItem and implements PrintableElement. Its view-type and span methods are named c() and d(), which is unclear, and both return 0. The shared methods are now getViewType() and getSpanSize(), as MedalsByAthleta already uses and AsymmetricItem declares, so with @Override the old names probably no longer match anything. I rename them and keep both returning 0, since a photo is a plain item and the AsymmetricItem contract treats a span below 1 as one column.

The gallery adapter asks for getThumbnailUrl() and falls back to getSubtitle() when that is blank. I add a plain thumbnailUrl field with a getter and setter and leave the constructor alone. The field stays null until something sets it, so the fallback covers photos without a thumbnail. The class also has a CREATOR, so I still need to check whether the parcel code should write and read the new field, or the thumbnail will be lost when a screen restores its items.

A test should pin down that both methods return 0, that the adapter loads the thumbnail when one is set, and that it uses the subtitle when the thumbnail is null or blank.